The on-device UI tests can only get as far as the main menu. There is no way to reach the stone calculator or the table calculator, use their drop-downs, or read what their labels and fields show, so none of the pricing behaviour is covered end to end. Key presses sent back to back also get lost, because the program does not always notice a release before the next press. I want tests that act like a user: accept the terms if they appear, open a calculator, fill it in, and check the prices, discounts and totals shown.

Today `key` presses a key, sleeps 150 ms, releases it and sleeps another 150 ms. `action` and the mode-waiting helpers sit on top of that. This is enough to watch the main mode change. When a test sends several keys in a row, though, the engine sometimes misses the gap between a release and the next press, so I am raising the pause after a release to 350 ms. A fresh screen also seems to ignore keys during its first ticks. So after reaching the main menu or a new scene I will wait about 400 ms before sending anything.

To get into a calculator, I first check for the terms screen (settled main mode 5) and, if it is up, accept it with the -6 soft key. Then I wait for mode 0. From there I press DOWN on the menu's `TableView` until `selectedRow` matches the wanted row, up to 12 times, and fire. Success is the point where both `mainMode()` and `settledMainMode()` report -1. I could call the scene's methods directly instead, but that would skip key handling, and key handling is what I want to cover.

Drop-downs get a helper that opens the menu with one key, moves down, and closes it with another. A negative key is taken as a raw code such as a soft key; anything else is a game action mapped through `getKeyCode`. Opening waits on `isOpen()`. Closing waits until the internal `state` is 0, because that probably means the close has fully settled, which `!isOpen()` may not. A small `text` reader exposes a scene field's shown text.

One related problem is in the version screen. Holding 1 and 2 there opens the log, and the keys are released while the log is up, where the canvas never sees it. That screen has to clear the keys before showing the log. The tests should cover:
- the list price and the discounted amount in the stone calculator;
- the discount that follows from a typed price;
- table rows being saved and shown again after reopening;
- clearing a row updating the totals.